Whenever the LinkedIn screen shows its list, the posts panel and the groups panel are both hidden and only the loading indicator remains, even though the stored posts are meant to appear straight away and the download only refreshes them later. The screen should keep showing the posts and groups it already has while the refresh runs, with the loading indicator alongside. A failed download should still leave the groups shown as they were. The group-download code should also be easier to follow about what it produces, without changing what ends up on screen.

Right now `showList` hides the web view, sets `linkedinLayoutGroups` and `linkedinLayoutList` to GONE, shows `linkedinCargando`, and starts `Actualizar` with `false`. That contradicts the comment right below it: the stored posts are supposed to show at once and the download refreshes them. Hiding both panels first blanks the screen until some later step makes them visible again. I need to check where that happens, probably in `onPostExecute` near where the indicator is turned off. So the fix is simply to stop hiding the two layouts in `showList`. I keep hiding the web view and showing the loading indicator.

While I'm in this class I also want to tidy `descargar`. Today it takes `grupos` as an output parameter and appends `nuevosGrupos` to it at the very end. I'd rather it return the list, so `doInBackground` reads `grupos = descargar()`. I'll add a short doc comment saying it stores posts in `linkedin_posts` and returns the groups as LinkedIn describes them. Keeping the output parameter would work, but it hides what the method produces.

The failure case keeps the same behaviour. If `descargar` throws, the assignment never happens. `grupos` keeps its initial value, which I expect is an empty list; I'll confirm its declaration in `Actualizar`, because a null start would break the `isEmpty` check. The existing `if (!grupos.isEmpty())` guard then leaves `groups` untouched, which I'll spell out in the comment there.

The `groupsList` field is only used once, to attach `groupsAdapter`. Inlining the `findViewById` call and keeping just `listView` as a field is enough. I should search the class for any other use of `groupsList` before removing it.

A test should check three things. After `showList`, the groups and posts layouts keep their prior visibility, and the loading indicator is visible. A successful download replaces `groups` with what `descargar` returns. A download that throws leaves `groups` exactly as it was.